When the crop screen finishes with a result, the calling screen gets no data back, so it cannot see the source image URI. The screen also keeps its background subscriptions running after it is closed. The result should carry the URI, and that work should stop once the screen goes away.

Right now, at the point where the activity finishes early with a result, it puts sourceUri on its own intent through setIntent, then calls setResult(-1) with no data and finishes. setIntent only changes what getIntent returns inside this activity. The caller's onActivityResult therefore gets a null data intent. Passing that same intent to setResult(-1, intent) is the smallest fix. The URI is already on it, and any extras the caller first sent come back as well. Building a fresh Intent would drop those extras. I should still check other setResult calls in this activity and in the caller, because the caller probably reads getData().

The activity also holds a disposables container. Nothing here tears it down, so pending async work can outlive the activity and still call back into it. I will override onDestroy to dispose the container before calling super. A test should check that the caller receives RESULT_OK with the source URI in the data. It should also check that destroying the activity mid-operation leaves no callback running against it.